View lookups in the bus stop list adapter, and in several other adapters, fragments and binding classes, still carry explicit casts on findViewById results. Modern view lookups already return the field's type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly.

In the BusStopHolder constructor, each field (topLayout, stopName, distance, sameNameNum, linesView, moreButton, moreIcon) is assigned from v.findViewById with a cast to ConstraintLayout, TextView, MListView, RelativeLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the ids and field types exactly as they are. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The nested RecommendLineAdapter2 is still built from linesView's context.

The same redundant-cast pattern shows up in RecommendHistoryAdapter, RecommendLineAdapter2, ZenlaNexHomeFragment and the recharge binding's ViewBindings.findChildViewById calls, so I clean those up together rather than one at a time. Before dropping each cast I have to check the field type really matches what the cast named. The project also has to build against a compile SDK and library where these lookups are generic. A build plus a quick run of the list screens is enough; no new test is needed.